When a song preview in the music list cannot start because the file cannot be loaded, the row still behaves as if it is playing, and the failed media player is never released. A failed preview should leave no row marked as playing and no player left open.

Today the preview path in BaseMusicListAdapter calls stopPreview, sets playingPath, and then builds the player inside MediaPlayer().apply, assigning it to player only after setDataSource, looping and prepare have all succeeded. If any of those calls throws, the catch block releases player, but player is still null at that point, so the half-configured MediaPlayer is never released. playingPath also keeps the path, so after notifyItemChanged the row probably still draws as the playing one. I will create the MediaPlayer first, assign it to player, and only then configure it, so the existing release in the catch block reaches it. I will also clear playingPath there. Wrapping the setup in its own try to release a local would also work, but reusing the existing catch keeps one cleanup path.

On the test side, Robolectric's ShadowMediaPlayer probably throws from setDataSource for a path that has no registered media info. That would send aSongOfTheLoadedPageIsDownloadedAndPicked through the failure branch if it triggers a preview. I will give it a media info provider that returns a default MediaInfo so the preview can start. A separate test should check that a preview which fails to load leaves no row marked as playing.